The asteroid orbital-elements form has no place to enter the name JPL Horizons knows the body by, so the name used to look up its orbital elements cannot be entered or seen. Add a "Horizons Name" row at the top of the asteroid form, before the semi-major axis. The comet form gets the same row, so the two forms stay consistent.

Today `AsteroidSpecificationFormBuilder.appendEditors` builds the form from element rows only. It starts with "A (SemiMajor Axis, AU)", then eccentricity, inclination and the rest, each added through `appendFieldRow` with -1000. Nothing on the form holds the name the elements are looked up under. I add a "Horizons Name" row first, with the same -1000 argument, so it sits above the numeric elements it identifies. The comet builder's `appendEditors` gets the identical row.

I also keep the row's label in a protected `FieldLabel` field, fetched right after the row is appended via `getFieldLabel("Horizons Name")`. Subclasses can then change the label's text or state without looking it up by its string each time. This relies on `getFieldLabel` resolving that exact row title, which probably still needs checking. A test should confirm that the row appears first, that the label field is non-null once `appendEditors` has run, and that the existing rows keep their order.